The request callback base class and the code around it refer to HTTP types by short, unclear names (such as `d_2`, `b`, `r_2`, `h0`), with callback methods simply called `a` and `b`. That makes the networking layer hard to read and hard to keep in step with the Retrofit and OkHttp APIs it actually uses. I want every callback, dispatcher, parser and API interface to use the library's own call, callback, response and response-body types and method names. Request handling should behave exactly as it does today: same success rule, same threading, same error reporting.

Today `BaseCallback<T, D>` implements `d_2<h0>`. Its failure method `a` posts a `RequestError.create(-1, …)` to the main looper through `RequestDispatcher.notifyListeners`, using the throwable's message, or an empty string when the throwable is null. Its response method `b` checks `isSuccess` and then either parses or calls `handleError`; anything thrown there is only printed. Parsing runs on one shared single-thread executor, so parses happen one at a time in submission order, and results are posted back to the main looper. `isSuccess` treats a response as successful only when `response.b()` is exactly 200. Each of these calls is written against a type whose name says nothing about what it is.

What I want is for the code to read as plain Retrofit and OkHttp. The class should implement `retrofit2.Callback<ResponseBody>` and override `onFailure` and `onResponse`. Every `r_2<h0>` parameter in `parseResponse`, `dispatchParse`, `isSuccess`, `handleError` and `notifySuccess` becomes `Response<ResponseBody>`, and the status check reads `response.code()`. I am doing a direct type and name swap rather than wrapping the existing interfaces in an adapter. An adapter would keep the unclear names alive and add a layer that does nothing. The method bodies stay as they are, so the exact-200 rule, the executor and main-handler threading, and the swallow-and-print behaviour are unchanged.

This cannot be done in one file alone, because the signatures are shared. `JsonObjectCallback` and `JsonArrayCallback` override `parseResponse` and read the body, which becomes `body().string()`. `RequestDispatcher.execute`, `notifyListeners`, the `Listener` and `ErrorParser` interfaces, and `DefaultErrorParser` all take the response type. `AppContext` registers a `Listener`. The presenters build anonymous callbacks, and the API interfaces return `Call<ResponseBody>`. Other callers probably exist too, and I still need to look for them project-wide. The `@Override` annotations help here: any override whose signature I miss should fail to compile rather than silently stop being called.

A test should show that Retrofit really calls `onResponse` and `onFailure` on these callbacks. It should also pin down the existing behaviour. A 200 response goes to parsing and then `notifySuccess`. A 201 or any other code goes to `handleError`. A failure with a null throwable reports code -1 with an empty message. Parses from several callbacks complete in the order they were submitted.